Everywhere the mod reads the player-variables capability, the result is wrapped in an explicit cast to PlayerVariables. In the medical interaction handler this happens three times: the blood group test, the blood draw and the transfusion check. The casts make long lines harder to read and hide what is actually being compared or stored. They also suggest the capability lookup is untyped when it should not need to be. The wanted outcome is the same handler logic, with the same blood group values flowing through, written without the redundant casting noise.

The handler now reads the target's blood group in three places. The blood group test reads it and writes it as "group" into an NBT tag sent in a CommandJsonPacket. The blood draw reads it inside the PlayerFreezer callback and stores it as "bloodGroup" on a bloodSyringe stack. The transfusion compares it against the syringe's bloodGroup, and a match sets the target's health 8 points above its current value. Each read has the same shape: getCapability on PLAYER_VARIABLES_CAPABILITY, orElse a fresh PlayerVariables, then a cast to PlayerVariables before taking bloodGroup.

The cast is only needed if the compiler sees the lookup result as something other than PlayerVariables. I plan to rely on the capability being declared with PlayerVariables as its type argument, so that orElse already yields that type. I still need to check the declaration in PlayerVariablesHandler. If it is a raw or wildcard Capability, dropping the casts will not compile, and the declaration has to carry the concrete type first. The same pattern appears in the cosmetics inventory and container, the cosmetics sync packet, the thirst handler, the login, respawn and dimension sync, and the clone copy. The wallet capability, MONEY_CAPABILITY, has the same pattern in the economy helper and a block's use handler, so it needs the same check.

I prefer removing the casts at the call sites over adding a small helper that hides the lookup. A helper would add a new name and would still need a typed capability underneath. With the typed capability, the plain chained expression is already short enough. The orElse fallback stays exactly as it is, so a missing capability still yields a throwaway PlayerVariables with its default bloodGroup, and nothing about when the value is read changes. The draw still reads the group when the freezer callback fires, not when the interaction starts.

A test should pin down that behaviour is unchanged. The test packet carries the target's real blood group. A drawn syringe is tagged with the target's group at callback time. A matching transfusion heals by 8 while a mismatching one takes the other branch. Mostly, the whole project has to compile cleanly with no unchecked-cast warnings left at these sites.